Tidy up the reset runnables in app.listeners so they are easier to read. EnableAndResetRunnable copies each ball's movement handler into a local typed as PhysicsHandler only to zero its velocity, which needs an extra import. The wanted outcome is simpler code with identical behaviour.

Right now EnableAndResetRunnable.run sets SpeedMovingGameActivity.inputEnabled to true. It then loops over holder.screen.balls, and for each ball it stores ball.movementHandler in a local PhysicsHandler named velocity and sets mVelocityX and mVelocityY to 0.0F. The local adds nothing, and it is the only reason org.andengine.engine.handler.physics.PhysicsHandler is imported. I will write both fields straight through ball.movementHandler and drop the import. I would rather do this than keep the local under a better name, because two plain field writes read clearly enough.

ResetSpritesRunnable has the same pattern, so it gets the same edit and still sets ball.moving to false. Some stale comments in Concentration that refer to odd method names are corrected in the same pass. Nothing in behaviour changes, so a test only needs to confirm that after run() every ball's velocity is zero and inputEnabled is true.